The debug logging across the gate-in/gate-out screens uses placeholder tags like "AAAAAAAAA", "GGGG", "ZZZZZZZZ", "IIIIIII" and "mmmmmmmmmmmmm". In logcat these say nothing about where a message comes from. The same tag is also reused across unrelated screens and calls. When a staff gate-out details request misbehaves, nobody can filter the output to that call, or tell a request log from a response or failure log. The tags should describe the step being logged, such as the outgoing request, the response, or the failure. That makes the logs searchable and useful for troubleshooting.

In StaffGateOutGaieInDtatails_list the method that loads gate-out data logs under the tag "AAAAAAAAA" in four places. It uses that tag for the request parameters just before enqueuing staff_gateOutDtails. It uses it again for the success string in onResponse and for the Gson-serialised result list, both when that list is empty and when it is not. onFailure logs the throwable under "GGGG". EmpReport uses the very same tags for the same endpoint, so a filter on either tag mixes two screens together. The tags say nothing about which phase produced the line.

I'm renaming tags only and leaving the messages as they are. The request log becomes "LoadGatOutData", which names the loading step. The onResponse logs take "onResponse" and onFailure takes "onFailure", which mirrors the Retrofit callback names. I thought about a class-level TAG constant per activity. That would tell screens apart better, but the other screens being cleaned up in the same effort follow the per-step naming: "loadData", "ReadOnlyData", "sendGateOut", "createImageFile", "Start". Keeping that convention makes filtering consistent across the app. The messages, the "TRUE" check, the empty-result branch, the adapter setup and the "Please Connect Internet" toast all stay exactly as they are.

The same renaming has to happen in EmpReport, TruckDetailsActivity, Truck_Gate_Out, Truck_Gate_In_pannding and probably some other files still using junk tags. I'll search the project for the old tag strings to catch any that remain. A behaviour test has nothing to check beyond logcat output. A quick manual run should confirm that the request line appears under "LoadGatOutData" and that a forced failure shows up under "onFailure". It should also confirm the toast still appears and the progress dialog still closes.